The person order list item binding no longer compiles. Its implementation still writes to and reads from an `item` field on the binding, but that field is now `mItem`. The order rows need to build and show order details again.

Right now `setItem` in `PersonItemOrderBindingImpl` stores the incoming `OrderItemEntity` in `this.item`, sets bit 0x1 in `mDirtyFlags`, and `executeBindings` reads `this.item` into a local before deriving values like the car type, taxi order type text and created-at string. The parent `PersonItemOrderBinding` probably declares the field as `mItem` now, following the usual member-prefix style. That would leave these two references pointing at a field that doesn't exist.

I'm going to point both the assignment and the read at `this.mItem`. The local variable in `executeBindings` can keep the name `item`, since the bindings further down use that local, and the dirty-flag logic doesn't need to change. I still need to check the parent class and any other generated binding impls or call sites that touch `item` directly, and fix them the same way. A test should bind an `OrderItemEntity` to the row and confirm that the values derived from it, such as the created-at text and the taxi order type text, show up after bindings run.